The recent-search panel shows nothing until a new search result arrives. Recent queries and recently watched instruments stay null until the store's update stream emits a matching result, so a freshly opened screen has no history, and the panel has to handle a null-or-loading state for data that is just a local list. The panel should show stored history as soon as it opens. Each list should appear only when its market-search setting (suggestions, previously viewed) is on and stay empty otherwise, so these settings decide what the panel shows.

Right now SearchRecentViewModel holds two MutableStateFlows typed as nullable LoadResult wrappers around lists of InstrumentQuery and InstrumentDetail, both starting at null. getRecentQueries and getRecentlyWatchedList each launch in the view-model scope and only collect searchUseCase.updates(), reacting to a SearchResult.Found that passes the query check. Nothing reads the stored history up front, so the state stays null until a search happens. Nothing here decides whether either list should load at all. That is left to whoever calls these functions.

My plan is to seed each flow from the store before collecting updates. Inside each launch I set the state to the current stored list (getQueries, getRecentlyWatched on the RecentlyWatchedStore), then keep collecting updates as before. Both flows become plain lists, List<String> and List<RecentlyWatched>, starting empty, so the UI has no null or LoadResult case to handle. I also inject MarketSearchConfig and call the loaders from init only when isSuggestionsEnabled or isPreviouslyViewedEnabled returns true. I could keep the nullable LoadResult and let the screen trigger loading. But then every caller has to remember both the toggles and the call order. Putting that in init makes the view model the single place where this is decided. I'll document that a list whose toggle is off simply stays empty.

There are a few edge cases. With both toggles off, neither collector starts and both lists stay empty. The two functions stay public, so if the screen still calls them after init has already run, a second collector is launched on the same updates. I need to check the callers and probably drop those calls. The store methods the seeding relies on, and the change of the recent-queries element type to String, probably need matching support in the store and the search api model.

Other things have to change too. The DI registration for SearchRecentViewModel needs a MarketSearchConfig, and the screens collecting these flows must switch from LoadResult to plain lists. Tests should pin down four cases. With a toggle on, the flow holds the store's list right after construction. With it off, the flow stays empty and the store is not queried for that list. A Found result that passes the query check reloads the list. A result that fails the check leaves it unchanged.